Inside PyngDiscovery's start logic, the packet observer that gets registered with the UDP broadcaster is held in a local named just `o`, and that name says nothing about what the variable is. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When discovery is not already running, the start path sets isRunning to true. It then builds an anonymous CmngUdpBroadcaster.PacketObserver whose handleCipPacket passes packetType, buffer and ipAddress on to handleCipPacketPrivate. It registers that observer with mUdpBroadcaster under CipDiscoveryResponse.PACKET_TYPE and sets discoveryEnabled. None of that logic is wrong. The only problem is that the object is stored in a one-letter local, `o`, which makes the registration call harder to read than it needs to be.

I'm renaming the local to packetObserver, which matches the interface it implements. I'm not inlining the object into the registerPacketObserver call, because a named local keeps the registration line short and readable. The variable is scoped to this block and used only in the registration call, so those two spots are the only ones to update. Nothing else references it. No new test is needed, but existing tests covering discovery responses should still pass unchanged.